Publishing or editing a knowledge entry with both pictures and a local attachment is unreliable. Depending on which upload finishes first, the entry can be submitted twice, or before everything is uploaded. Tapping submit again while a request is pending still sends another one, despite the "please wait" message. The loading dialog can spin forever or stack up, and a failed picture upload gives no feedback. In edit mode, the category does not fully keep the existing value. The entry should be submitted exactly once, after all uploads finish, with clear feedback and a dialog that always closes.

Right now a submit with pictures and a local attachment runs two upload flows that both try to finish the job. The picture-upload reply loops over fileList. When it reaches the last picture, it submits unless a local attachment is still pending, which it judges from filePath being set and fileUrlPath being empty. The attachment reply, NET_DISK_UPLOAD_FILE, stores fileMd5, filePath and fileName and then always calls submitKnowledge. Nothing tells it whether pictures are still in flight. It also never fills fileUrlPath, so the picture side keeps thinking the attachment is unfinished.

The result depends on ordering. If the attachment finishes first, it submits before the pictures are done. The picture side then returns early and never submits the complete entry. submitKnowledge does check mIsSubmiting and shows "当前正在提交，请稍后！", but it then carries on and sends anyway, so the guard does not actually stop anything.

I want to use the existing hasUnLoadImage flag as the single signal for whether pictures are still uploading. The picture handler clears it once the last picture is handled, in both branches that detect completion. The attachment reply then submits only when hasUnLoadImage is false. It also sets fileUrlPath to the returned filePath, so a later picture reply sees the attachment as done. Whichever upload finishes last then does the submit. Replies arrive through the same mHandler, so they run one after another and the two checks cannot both pass for the same state. I also make submitKnowledge return after the "please wait" toast, so a repeated tap or a leftover path cannot send a second request. I prefer this to adding a separate counter. The flag already exists, and it describes exactly what the attachment side needs to know. The older mFilesCount < 1 check, which decides whether the attachment path opens its own progress dialog, probably counts selected pictures rather than pending ones. I switch it to !hasUnLoadImage so that check follows the same signal.

The progress dialog needs tidying in the same pass. submitKnowledge creates a new MyProgressDialog every time and overwrites the field, which can orphan one still on screen. So I dismiss any existing dialog first. The know_zengshangai reply clears mIsSubmiting but never dismisses the dialog, so I dismiss it there. When a picture upload reply reports failure, nothing happens today. I want to show its errmsg and dismiss the dialog, so the user is not stuck looking at a spinner.

In edit mode, mSelectType gets only its id from info. Wherever its value is read later, probably for validation or display, it comes back empty. Setting the value from getCatatoryTitle keeps it consistent with the text already shown in tv_knowledge_type_select.

Some things I need to check. When a picture fails, hasUnLoadImage stays set, so a successful attachment will not submit on its own. That seems acceptable, but the user has to be able to retry. I should also confirm where hasUnLoadImage is set to true, so that it really is true whenever picture uploads start. A test should cover both completion orders, attachment first and pictures first, and confirm exactly one know_zengshangai request goes out in each. It should check that a second submitKnowledge call while mIsSubmiting is set sends nothing. It should also check that the dialog is dismissed after the submit reply and after a failed picture upload, and that edit mode keeps the category value.